In BackAdActivity, the ad-loading setup declares two local booleans, isCompole and allowSkip, that exist only to be copied into the load parameters. The name isCompole is unclear and hides that hotStart is always false. Readers should see the fixed skip and hot-start settings right where the parameters are filled, with no change in behavior.

Right now the method sets strategy and source from the intent extras. It then declares isCompole and allowSkip, both set to BooleanValues.FALSE_VALUE, and later copies them into adLoadParameters.allowSkip and adLoadParameters.hotStart. Neither local is read anywhere else in the method body as it stands. So the two locals only add a step between the constant and the field. isCompole is the worse of the two: its name says nothing about hot start, so a reader has to trace it to learn hotStart is always false.

I'll drop both locals and assign BooleanValues.FALSE_VALUE directly to allowSkip and hotStart. That matches how the nearby fields are set inline, like volumeOn = false and bottomMargin = 0. I'll keep BooleanValues.FALSE_VALUE instead of a plain false so each field gets exactly the same value it gets today. Nothing else in the method should need to change. A test, if one exists, should confirm both fields are still false when the load call is made.